The Hilt base for ExecuteWorkoutFragment does not line up with the current Hilt runtime. The guard in onAttach calls Preconditions.c, an unclear name, instead of the named state check. The default ViewModel factory ignores the fragment's own default factory. It should match the other Hilt fragment bases so it compiles and behaves consistently.

Today getDefaultViewModelProviderFactory hands only the fragment to DefaultViewModelFactories.getFragmentFactory. Whatever default factory the Fragment superclass provides is never passed along. The onAttach(Activity) guard calls Preconditions.c. That name is unclear and probably does not match the Preconditions API used elsewhere. The guard passes when componentContext is null or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message.

I'm switching to the two-argument getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the delegate factory comes from the superclass. I'm also calling Preconditions.checkState with the same condition and message, so guard behavior is unchanged. SharingFinishedFragment, RestExecutionFragment, SubscriptionFragment and GiftSuggestionFragment get the same edits so every base agrees. The other Hilt bases still need a look. A test should check that a second attach to a different activity still throws, that re-attaching to the same activity does not, and that the ViewModel factory still resolves.